The helper that decides whether a logged-in user must pick a teller record takes a password argument that it does not need. Its two callers pass different things: the stored password in one case and the freshly digested new password in the other. That is confusing and suggests the decision depends on credentials when it should not. The helper should take only the request and the user name, and every call site should be updated to match.

Right now `isChooseTellerInfo(request, userName, password)` starts by loading the user itself with `UserAccessClient.getUserModel(userName)` and then reads the system type from `Property.getProperty(0, "INTSERV_PLANT_ID")`. From what I read of the body, the `password` argument plays no part in deciding whether to send the user to the teller-choice page. It is probably a leftover from an earlier signature. The two callers make the problem visible. The normal login path passes `isUser.getPassword()`. The first-login path passes `userNewPwd` after it has been run through `ConvertPassword.digestPassword`. A reader would reasonably wonder which value is correct. Since the method looks the user up by name anyway, the right fix is to drop the parameter. Making the callers agree on a value the method never reads would not help.

I'll take the third parameter out of the signature and change both call sites in this servlet to pass only `request` and `userName`. The method is `public static`, so before I finish I still need to search the project for any other callers. Those would fail to compile until they are updated too. The forwarding logic that checks `"".equals(result)` and builds `loginForwardUrl` stays exactly as it is. A test should confirm that, for both the normal login path and the first-login password-change path, the returned query string is the same one the method produced before.